The download-status handling on the app detail screen, and the same logic in the app list adapter, branches on bare integers 0 through 7, and starts the detail page with a bare request code of 100. The search screen does the same. A reader has to guess what each number means, the comments are the only key, and the same request code is repeated across screens. I want these checks to read as named download states and one shared request code, so the screens stay in sync and are easy to follow. Behaviour must stay exactly as it is now.

Today ApkDetailActivity drives its status button from `mDownloadInfo.getStatus()` compared against literal integers. On click, any status other than 7 is dispatched by a switch. Statuses 0, 4 and 6 call `mDownloadManager.resume`. Statuses 1, 2 and 3 call `pause`. Status 5 calls `remove`. A missing task or a status of 7 builds a fresh `DownloadInfo` from the apk URL. The label refresh follows the same numbers. 0 and 7 show "下载", 1 and 2 show a percentage, 3 shows "等待", 4 and 6 show "暂停" with the progress bar, and 5 shows "安装" at 100. The recommend list also opens a new detail page with `startActivityForResult(intent, 100)`.

The problem is not a bug but readability and drift. The meaning of each number lives only in nearby comments, and ApkListAdapter repeats the same switch with its own copy of the numbers. SearchActivity repeats the literal 100. If one place is edited and another is not, the screens quietly disagree.

I'll refer to the states by name through constants on DownloadInfo: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED, for 0 to 7 in that order. If DownloadInfo doesn't already declare them, I add them there. The download model owns these values, so that is where a reader will look. I choose this over a Java enum because the status is probably stored as an int in the database, given that `mDbController` handles download info. An enum would mean touching serialization and the download manager for no gain here. Plain `static final int` constants still work as switch case labels, so each switch keeps its shape. For the request code, I use `ApkListFragment.REQUEST_DOWNLOAD_DETAIL_PAGE` in both ApkDetailActivity and SearchActivity. Whatever handles the result, most likely ApkListFragment or the activity hosting it, should compare against that same name.

The main edge case is value fidelity. Each constant must equal the integer it replaces, or saved downloads will show the wrong state and take the wrong action. The request-code constant must also keep the value the result handlers expect, probably 100. I still need to check every `onActivityResult` that tests for 100 and switch it to the constant too. In the detail page's click switch, I keep the `default: break` and the outer `!= STATUS_REMOVED` guard, so a removed task still takes the rebuild path. I also reword the comments that mentioned "5" and "(7)" so they describe the states instead of numbers.

Other places to update are ApkListAdapter's click switch, its `notifyDownloadStatus` removed-check and label switch, and SearchActivity's launch. It is worth a pass over the rest of the project for other `getStatus()` comparisons with literals, since any left behind would be the same drift in a new spot.

A test should pin the numeric values of each DownloadInfo status constant, so a future renumbering fails loudly. It should also pin the request-code value. If the click and label logic can be exercised, I would check one status from each group. A paused task resumes, a downloading one pauses, a completed one is removed, and a removed one is rebuilt. On the label side, 3 shows "等待" and 5 shows "安装" with full progress. That confirms behaviour is unchanged.